In MapUrlMaker, the String overload of makeMapUrl calls its last parameter isUpper. That name reads like a boolean, but the parameter holds a case-type word such as "uppercase". Callers and readers get confused. The parameter name should say what the value actually is, with no change in behaviour.

Right now the String overload of makeMapUrl takes a final argument named isUpper. It compares it to "uppercase" with equalsIgnoreCase and passes true or false to the boolean overload. The name suggests a flag, but the value is a descriptive string. Any other string, and null too since the literal is the receiver, falls through to false. I'm renaming the parameter to caseType so it describes what is passed. I'm not changing the signature type or adding an enum, because that would touch every caller and go beyond a naming cleanup. The comparison logic stays exactly as it is.

This is a rename inside the method, so callers need no changes. It fits the other naming cleanups going in alongside it, such as downloadTile in TileDownloadManager and touchBounds in Polyline. A test should pin down that "uppercase", in any letter case, still picks the uppercase path, and that other values or null still pick the lowercase one.